Design settings for a survey currently have no way to refer back to the survey that owns them. Anything holding only the design settings cannot reach survey-level data. The settings should be able to know which expanded survey they belong to, so that survey-aware behaviour can be built on them.

Today DesignSettings is built purely from a JSONObject in its constructor, which fills fields such as mDoneTitle, mQuestionNumbering and mUserAsteriskEnabled, and it can serialise itself back to JSON. It has no link to the Survey.ExpandedSurvey that parses it, so any logic that needs survey context while working from the settings has nothing to go on. I am adding a back-reference field of type ExpandedSurvey and a setter for it, and leaving the constructor's signature alone. The reference is then set after parsing rather than passed in at construction. That way the other places that build DesignSettings from JSON keep compiling, and the settings can still exist without a survey.

The matching change is in ExpandedSurvey: where it parses its design settings, it needs to call setSurvey(this). That part still needs doing. The new field should stay out of the JSON output, because writing the survey into it would create a cycle. Anything that reads mSurvey later has to cope with null. A test should check two things: an ExpandedSurvey parsed from JSON hands itself to its DesignSettings, and the JSON that DesignSettings serialises comes out the same as before.